The account tab tests label themselves with journey codes such as "J1-J8", "J6" and "J8" in their doc comments and inline comments. Those codes point at a numbering scheme that the test file does not explain, so anyone reading the tests has to know it from elsewhere. If the numbering changes, the labels become misleading. The comments should describe each test by what the user does and sees, in words that make sense on their own, with no reference to journey numbers. No test behaviour should change.

Right now the class comment on AccountScreenTest says it covers "J1-J8 as the user runs them". Several test doc comments open with "J6:", for example myDetailsSavesAMobileNumberForAUserWhoHadNone, myDetailsTitleAndNationalityArePickedFromTheirLists and myDetailsKeepsEachOfferedTitleWhenOpenedAgain. The share-in test has an inline "// J8:" before it checks that the join submit button stays disabled until both consent boxes are ticked. These codes don't help a reader: the sentence after each prefix already says what the test does. The codes only mean something to someone who knows an outside list of journeys, and they go stale the moment that list is renumbered.

I'll strip the prefixes and keep the descriptive text, capitalising the first word where the prefix used to sit. The class comment needs a rewrite rather than a plain deletion, because "J1-J8" is its subject. I'll make the subject "the account tab" and keep the rest, which says the tests go from the start to the account tab and through its buttons and the screens they open. I won't expand the codes into a legend. That would keep the coupling to a numbering system, and the test names and sentences already carry the meaning. The inline comment only needs its prefix dropped, since "no join before both consent boxes are ticked" reads fine by itself.

Only comments change, so assertions, configuration, shadows and qualifiers all stay as they are, and no new test is needed. I'll run the existing suite to confirm nothing moved. Other test files probably carry the same journey labels, and I'll search the project for "J1" through "J8" in comments so the cleanup is consistent rather than partial.